The long-text editor tests cover typing, paging, copying and pasting three pages, and keeping history across a restart. They say nothing about two page rules that selection and paste rely on. One rule is that offsets on a later page must still be right after an earlier page is edited down to fewer characters. The other is that a paste made after typing past the end of a page must land at the caret, on the page the caret is on. Tests are wanted that pin both rules. The restart test also leaves its temporary home directory behind, and that should stop.

Today the restart test makes its home with Files.createTempDirectory("editor") and never removes it, so every run leaves a directory behind. Moving it to a JUnit TemporaryFolder rule and calling folder.newFolder() lets JUnit clean up afterwards. The java.nio.file.Files import is then unused and can go. I am not adding a manual delete, because the rule already handles that.

The first new test covers a later page after an earlier one shrinks. I type PAGE + 100 characters of words, page forward with command 50, go back with 48, and remove ten characters from the first page with box.delete(0, 10). Then I page forward again and read the second page's text. I put the caret at 5 and mark the start with command 39, move the caret to 15 and copy with command 41. The clipboard has to equal second.substring(5, 15). If the editor worked out page starts from fixed multiples of PAGE instead of from the real length of each page, the copied slice would be shifted by ten characters. So the assertion compares against what the box actually shows, not against the typed text. Saving and restoring the history and the clipboard in finally keeps the test from leaking state into other tests, since the clipboard is static on PagedTextBox.

The second test covers a paste after typing past the page boundary. I type PAGE + 80 characters, set the clipboard to "<pasted>", and paste with command 42. The caret sits 80 characters into the next page, so the editor should move to that page. getPageIndex() should then return 2, which is how the paged box numbers that page. The shown string should be text.substring(PAGE) + "<pasted>". After OK (command 9), the canvas view's text must be the full text followed by "<pasted>". That proves the paste landed at the caret and not at the start of the page shown before.

In terms of edge cases, the first test deletes only at the very start of the first page, which is the simplest way to shrink it. The second test depends on typing to carry the caret onto a new page. Both tests lean on the TextFields helpers (openEditor, type, words, caret, command, close), which probably already exist because the other editor tests use them. I still need to check that caret is there and places the cursor the way I assume.

The class comment also needs updating so it describes the two page rules alongside the original three-page scenario.